Loading items through ExecutionBlock fails: it treats the RequestAction itself as a one-argument function and calls it on each entry, which does not work for real actions. Each entry should instead be sent through the action's request, with at most `concurrency` in flight and results returned in entry order, so that item loading works end to end.

Today `ExecutionBlock.invoke` casts `action` unchecked to `(Any?) -> Any?` and calls it on every entry inside `scope.async` under a `Semaphore(concurrency)`, then `awaitAll()` collects the results. A `RequestAction` is probably not a function type, so that cast is wrong. The cast is not fully unchecked: the cast to a function type is still checked at runtime, so the failure shows as a ClassCastException at the cast itself, before any async block is started. The action already carries a `request`, and `NetworkRequest` is what supplies `entries()`. The natural fix is to give `NetworkRequest` a `perform(entry)` method that sends one entry and returns its result, and to call that. Making `RequestAction` callable would be the other route, but it would put the request logic in the wrong place.

The semaphore and the order-preserving `map` plus `awaitAll` stay as they are, so ordering and the concurrency limit do not change. I'll cast `action.request` to `NetworkRequest` once, before the loop. Every existing `NetworkRequest` implementation now needs a `perform` method, and those still need a look. A test should run six entries through `ItemLoader` with a slow `perform`, check that the results come back in entry order, and check the peak in-flight count. My guess is that the limit is 3, but I need to confirm it.